The HTTP log uploader hard-codes the "/device/log/" endpoint path inline. The path should come from the project's shared set of URL constants, so the log endpoint is defined in one place. Callers of the uploader should see the same behavior as today.

Right now HttpLogUploader builds its request with MelroliaURL.fromPath("/device/log/", MelroliaURL.Endpoint.APP_INTERNAL). It parses the log text with mJsonParser before the try block, so a bad JSON string reaches the caller instead of turning into a false return. The only problem is the string literal. If the server path changes, someone has to find it here, and probably in any other place that repeats it. I'll reference a named constant in com.melrolia.common.constants.URL and import that class. I won't add a local private static field, because that would only move the duplication rather than centralize it.

The constant has to resolve to exactly "/device/log/", trailing slash included, or the request target changes. That probably means adding or checking the entry in the URL constants class. A test should check that the built request still targets the APP_INTERNAL endpoint with that path, and that malformed log text still throws out of the uploader.